Fingerprint access for parents currently works by keeping the parent's password on the phone and switching one fingerprint flag on the server. Each phone should instead be known to the server on its own. Turning fingerprint on should have the server check the password and register this phone. Turning it off should withdraw only this phone and still always work locally. The Security screen also has to follow the reworked data layer. That covers the renamed composition locals, the family-code change, and deciding whether the backup-key section shows, which should follow the parent's admin status.

Right now `SecurityScreen` and `FingerprintSection` get their dependencies from the lowercase `localSync` and `localSettings` locals. The backup-key section appears when `repo.hasAppSecret()` returns true. The family code is rotated through `settings.changeFamilyCode(repo)`. For fingerprint, enabling calls `biometrics.verifyAndStorePassword(pwd)` and then sets a server flag with `repo.setParentFingerprint(active = true)`. Disabling writes an empty password through `storePassword("")` and then clears that flag. So the phone holds the password itself, and the server only knows a single on/off state, not which phones are involved.

The data layer is being reorganised. The locals become `LocalSync` and `LocalSettings`, and helpers move onto the repository as members, the way `familyStatus(repository)` becomes `repository.familyStatus()` elsewhere. I'll switch the imports and the three `.current` reads. The family-code rotation becomes `repo.changeFamilyCode()`, whose result is then written locally with `settings.updateFamilyCode(it)`. I'm chaining it with `also` inside the existing `runCatching`. That way local settings change only when the server returns a code. A failure still sets only `familyMessage`, and a code from an earlier success stays in the green box.

For the backup key, admin status is now the question, so `repo.isAdmin()` decides it. I'm wrapping it in `runCatching(...).getOrDefault(false)`, the same "any failure means not admin" rule the other admin loaders use. With no connection the section stays hidden and the "forgotten password" text keeps showing. The comment about the starting value should name `isAdmin` instead.

For fingerprint, I want the server to check the password and give back something tied to this phone. `repo.registerDevice(pwd, "Téléphone Android")` returns a token, and `biometrics.save(...)` keeps it under the fingerprint. The whole thing sits in `runCatching` with a default of false. A refused password, a network error or a failed save all leave the switch off, and the typed password stays for another try. This replaces the separate `setParentFingerprint(true)` call, since registering the device already tells the server. The earlier step that calls `setupParentPassword` when no parent password is active stays as it is.

Disabling has to change its order. Before, the local value was overwritten first and the server was told afterwards. Now I need the stored token to revoke this device, so I call `biometrics.read()` first and pass it to `repo.revokeDevice` if it isn't null, then call `biometrics.clear()`. Only the read and the revoke are inside `runCatching`. A missing token or a failed server call is ignored, and the phone still switches off locally, as the existing comment promises. If `clear()` itself throws, that isn't caught here. I'll check what the platform implementation can throw.

Tests should cover these cases. A wrong password or a thrown `registerDevice` leaves `enabled` false and nothing saved. A successful registration saves exactly the returned token. Disabling with no saved token skips `revokeDevice`, and disabling while the server fails still clears local storage and flips the switch. A failed `changeFamilyCode` never calls `updateFamilyCode`. An exception from `isAdmin` hides the backup-key section.